The app's shared static helpers sit in a class named `v` in package `d.s`, and every method is called `a` or `b`. That covers image loading, cover lookup, bar heights and stepping the track position. Call sites such as `d.s.v.a(true, false, true)` say nothing about what they do, and overloads that differ only by parameter list are easy to mix up. The helpers should live under a descriptive class and package with method names that state their purpose. Behaviour must stay the same.

Today `d.s.v` holds all the utilities under letter names. The `a` name alone covers four different jobs: loading an image from a URL into an ImageView, showing the cover of the current track, returning the cover URL for the track at a position, and stepping `MainActivity.currentPosition` with the `(autoPlay, local, net)` booleans. It also covers the navigation bar height lookup. `b` is both the blurred loader and the status bar height lookup. Readers of MusicService, the adapters, LoginActivity and the tests have to work out the overload from its arguments. The class javadoc already describes it as the app's static helpers, so the fix is a pure rename.

I'm moving the class to `app.util.AppUtils`, which matches the existing `app.*` packages such as `app.network` and `app.storage`. Each method gets a name of its own: `loadImage`, `loadBlurredImage`, `loadPlayingCover`, `getCoverUrl`, `getStatusBarHeight`, `getNavigationBarHeight` and `stepCurrentPosition`. The remaining letter-named methods get descriptive names as well. The `{@link}` in the javadoc of the blurred loader has to point at the new image-loading name. No bodies change. I'm renaming rather than adding delegating wrappers, because keeping `d.s.v` would leave two names for the same thing.

Every caller has to follow the rename. That includes the fully qualified `d.s.v.a(...)` calls in MusicService, DailySongAdapter and MvAdapter, the `import d.s.v` in LoginActivity, and the MusicService test. Other users probably exist and still need a search. The test should keep its exact assertions on the position-stepping rules, now calling `AppUtils.stepCurrentPosition`. Under repeat mode 0 the position stays at 2. Under mode 1 local files wrap at 3 and network tracks at 5, in both directions. Under mode 2, 200 random steps always land within [0, 3). Passing those unchanged shows the rename altered no logic.